The live score screen's response handling has accumulated clutter that makes it harder to read and maintain. It calls toString() on a value that is already a String and copies the body into throwaway local variables. It also creates the request with an empty anonymous subclass and wraps the queue argument in stray parentheses. Tidy this up, matching the cleanup going on in the scorecard and commentary screens, without changing what the screen does.

In CricketLiveScoreActivity the onResponse callback already receives response as a String. Even so, it copies it into score_result through toString(), logs response.toString(), and trims response.toString() again to get score_response. It then parses score_result both as a JSONObject and as the top-level JSONArray. Every one of these is the same string, so I can use response directly for the log, the trim and both parses. The StringRequest is also built with a trailing `{ }` anonymous subclass that overrides nothing, and Volley.newRequestQueue((this)) has redundant parentheses. Dropping the empty body creates a plain StringRequest with the same listeners, so request behaviour should be unchanged.

The risky paths need to behave exactly as before. A body that is not a JSON object still only logs inside the inner catch. A body that is not an array still throws at new JSONArray and lands in the outer catch, so array_scores is not cleared and the last list stays visible. The error listener still sends message 99. ScoreCardActivity and MatchCommentaryActivity get the same treatment in step. A quick check should confirm that a valid array body, a non-array body and a network error each give the same screen state as they do today.